Apps can now be long-pressed and dragged out of the App Library page onto the home screen or hotseat, but dropping one does nothing useful. The drop should leave a home-screen shortcut to that app in the chosen cell, just as users expect from other launchers.

The Workspace drop path works out toHotseat, container and screenId from the target layout and the cell, and then handles only views that already belong to the workspace. If a FolderIcon sits in the cell, it detaches the dragged view, and the rest of the path probably moves the existing item to its new place. An item from the App Library is an AppInfo, not a ShortcutInfo. It has no database row and no workspace view, so the move logic has nothing real to move and nothing persists.

So, once container and screenId are known, I check for AppInfo first. I call makeShortcut, save the new shortcut with ItemInfoUpdater.addItemToDatabase at cell[0] and cell[1], and bind it through launcher.bindItems with a one-item list. Then I return before the folder and move branches run. Making a copy instead of reusing the AppInfo keeps the App Library's own list unchanged. One case still needs a look: dropping onto an occupied cell or onto a folder. With the early return, an app dropped on a FolderIcon does not join the folder. A test should drop an App Library app on an empty desktop cell and on a hotseat cell, then check that one shortcut row exists with the right container, screen and cell, and that the library still lists the app.